The web screen only records the incoming URL as pending, so the page may not load until something else triggers it. Opening the screen should load the URL right away, start the interrupt config's download handling, and use the shared base activity and store types.

Right now the fragment builds `interruptConfig` from `interruptServer` and passes it into `viewModel.setupWebView`. It then calls `attach` on the config and only assigns `viewModel.pendingUrl = url`. Nothing in this path actually loads the URL. The refresh button calls `loadPendingUrl`, so the initial load probably depends on the user or on `isLoadPending` handling elsewhere. I'll call `viewModel.loadUrl(url)` directly so the page starts loading on open. I'll keep the refresh button on `loadPendingUrl` for retries. On the config I'll call `launchDownloader` with the same activity and webView arguments in place of `attach`. The null-safe call still skips this when no config exists.

The `BaseActivity` import moves to the shared package. `ParamStore` becomes an alias of `DownloadService`, matching the sibling web fragment. The reason for that aliasing is unclear, and its call sites still need a look. A test should check that the URL loads without a refresh tap, and that a null config skips the download launch.